The offline maps screen builds its list straight from the downloaded catalog and works out each pack's status on the fly. It ignores what the local packs table records, so whether a pack counts as installed, how many bytes a paused download holds, and what total size is shown come from catalog fields and ad-hoc store checks, not from the joined view the offline packs list is meant to show. The screen should list packs the way the offline packs list defines them, with the catalog and local records joined and live progress included, while still reacting immediately to download state changes.

Right now `OfflineMapsScreen` collects `store.catalog` and feeds the raw `PackInfo` list to `ComposableBody` as its items. `BodyContentAction` then casts each item to `PackInfo` and hands it to `PackRow`. `PackRow` decides "installed" with `store.isInstalled(pack.packId)`, builds the paused line from `store.downloadedBytes(pack.packId)` and `pack.totalSize`, and labels every row with `pack.packName`. The local packs table is never consulted, so the list is only ever the catalog. `OfflinePacksLoader` already exists and is meant to produce these rows, joining local packs with the catalog and the progress map into `PackSummary` values, but nothing on this screen calls it.

The fix is to build the rows with `OfflinePacksLoader.load` and make `PackRow` take a `PackSummary`. `load` is a suspend function, and reading the packs table through the DAO suspends too, so I can't do this inside `remember`. `produceState` fits: it starts from an empty list and reloads whenever its keys change. The keys are the catalog, the progress map and the states map. States matters even though the loader doesn't take it, because the packs table's status is written after a state change, and the join has to rerun to pick that up. The items list is then remembered on the rows instead of the catalog.

Inside `PackRow` I still read `store.states` and `store.progress` live for the pack's id, instead of trusting `row.status` alone. The table lags behind the live state, and the progress bar needs per-frame bytes. Installed becomes `state == null && row.installed`. The name comes from `row.name`, and the sizes from `row.sizeBytes` and `row.downloadedBytes`. The actions (pause, download, delete) take the pack id string as before. An alternative would be to keep `PackInfo` rows and patch in a few table lookups, but that would duplicate the loader's join and drift from it.

For the loader to compile against this project, its first input becomes the `PackEntity` list from the packs table instead of `PackRecord`. That needs supporting pieces elsewhere. `PrimaryDao` needs an `all()` and a `getFiles(packId)`. `PackEntity` needs `status`/`sizeBytes` getters. `PackFileEntity` and `PackFileInfo` need checksum/name accessors, and `PackInfo.files` needs a type plus a `downloadBytes()`. `OfflineStore` needs `partialBytes`, `fileDao()` and `core`, and `PackRegistry2` needs `fileFor`, `packDir` and `getLockedPacks`. There also need to be a checksum comparison helper and a catalog title lookup. The loader's final `sortedWith(ChainedComparator(...))` goes away, so the list keeps the order the loader builds. I should check that order is acceptable.

Edge cases: the catalog is null until `refresh()` completes, and the loader accepts a nullable catalog, so it should still yield rows from local packs. That probably means installed packs appear even when the network is down. Before the first load finishes, the list is briefly empty. The progress map can hold entries for packs that are not in the table yet, and the loader has to cope with that. Any other caller that passes `PackInfo` into `PackRow` needs a look, since the cast in `BodyContentAction` now expects `PackSummary`.

A test should pin down three things. First, a pack recorded as installed in the table but absent from the catalog probably still appears, labelled as downloaded. Second, a paused pack shows its partial bytes over its size from the row. Third, a state change alone (with catalog and progress unchanged) triggers a reload, so the row's installed flag catches up after a download finishes or a pack is deleted.